When API entries are loaded with the branch filter on, the list still shows entries that belong to other branches. Entries matching the given URL table and types, or keyed CHKSTK, should all be limited to the current branch code.

The query selects from TCNTUrlObject where FTUrlTable matches ptUrlTable and FNUrlType is one of 4, 5, 8 or 12, OR FTUrlKey is 'CHKSTK'. When btFromBch is set, the code appends "AND FTUrlRefID = ..." with CVB.tVB_BchCode onto the end of the query text. Because AND binds tighter than OR, that branch condition only attaches to the CHKSTK term. Rows matching the table-and-type condition therefore come back for every branch, and only the CHKSTK row gets filtered. The existing comment states this outright.

The smallest fix is to wrap the whole OR expression in parentheses inside the WHERE clause. Then the appended clause applies to both alternatives. Without the branch filter, the result does not change, since the grouping matches the default precedence. This keeps the string-append structure intact, so I don't need to build two separate query variants. I also need to update the comment, which currently describes the old precedence behaviour. A test should use two branches, each with a matching-type row and a CHKSTK row. With btFromBch on, it should return only the current branch's rows. With it off, it should return all four.